BackAfterFlagAction, the action that returns after the user is marked as verified, refers to the Kotlin runtime through short, unclear aliases: tq.l_2, uq.n0_2, tq.a_2 and vp.s2_2. That makes it hard to read and keeps it out of step with neighbouring screens. It should use the standard Kotlin function, lambda and Unit types, and behave exactly as before.

Right now BackAfterFlagAction extends uq.n0_2 and implements tq.a_2. It stores its navigate callback as l_2<RouterArg, s2_2>, and invoke() returns s2_2.a after calling dismissWithBack(). From the way they are used, these look like Lambda, Function0, Function1 and Unit with the singleton Unit.INSTANCE. Related files such as BackClickAction and IdCardFillInScreenKt are being moved to the kotlin.jvm types in the same way. Doing this class by the same mapping keeps the codebase consistent, so callers that pass a Function1<? super RouterArg, Unit> keep lining up without adapters.

I only change types and imports. The super(0) arity, the unchecked cast of navigate into onNavigate, the viewModel field and the body of dismissWithBack stay as they are. I still need to check that every caller now passes a kotlin Function1, and that the remaining x0/uq.r1_2 aliases elsewhere stay untouched for now. A test should confirm that invoke() calls onNavigate with BackArg and returns Unit.INSTANCE.